A monster in the fight test is pushed into touching distance before it attacks, so the test never checks that a monster strikes from its own attack range. It should instead leave the hero standing still, let the monster close in by itself, and confirm that it hits from within its range, not at contact. A monster that only hits when touching the hero would otherwise slip through unnoticed.

Right now the test calls approach(m, 25) after the monster starts chasing, which puts it inside any blow's reach. It then waits up to 600 frames for a drop in hero.hp and a damage-number effect, noting along the way whether state 9 appears. Because the monster is placed so close, the test passes whether the monster attacks from its configured range or only once it is touching the hero, so a regression in range handling would go unseen.

I will drop that second approach and let the monster walk in on its own. While waiting, I record the horizontal distance as the absolute value of (m.posX - hero.posX) >> 7. When the hit lands, that distance should be above 32 px, which covers the hero's 10 px half width plus a 22 px blow, and at most m.routes[0][0] >> 7, which I read as the monster's range. The hp, state, damage-number, combo-streak and game-error assertions stay as they are.